The reply-time footnote decorator in the chat screen is written against unclear, short identifiers for its base class, its view holders, their binding fields and the message item fields. Nothing spells out which hook handles which message kind or which field is the footer flag. It also never overrides the decorator type, only declaring a separate viewType value. As the rest of the chat package moves to the documented message list API, this decorator needs to do the same. Footnote behaviour must not change: one tagged time view per container, shown only when it applies.

Today MessageTimeDecorator extends a base class named oo.a_2 and overrides six one-letter hooks (d, f, a, c, h, g). Each hook takes a holder type with an unclear short name and a ko.d_2 item. Each reaches into a binding through fields like S.c, T.c or T.d and calls updateFootnote on that container. Inside updateFootnote the footnote only appears when data.g is true, data.a.replyCount is above zero and data.e is false. data.c picks the alignment. Nobody reading this can tell which hook is the plain text case or what g and e mean without cross-checking elsewhere. The type is declared as a plain val viewType that overrides nothing, so the decorator probably never reports its type through the base contract at all.

The neighbouring code is moving to the named SDK surface. DateViewHolderFactory now extends MessageListItemViewHolderFactory. DateViewHolder extends BaseMessageItemViewHolder. DateFormatter implements the helper DateFormatter with formatRelativeDate, formatDate, formatTime and formatRelativeTime. RecordAudioComposerView implements MessageComposerContent. This decorator has to follow, or it keeps depending on identifiers the others no longer use. I'll extend BaseDecorator and turn viewType into an override of type, still set to Decorator.Type.BuiltIn.AVATAR. I keep that value as it is and don't revisit whether AVATAR is the right slot.

For the hooks, I match each to its named counterpart. They are decorateGiphyAttachmentMessage, decorateLinkAttachmentsMessage, decorateCustomAttachmentsMessage, decorateFileAttachmentsMessage, decoratePlainTextMessage and decorateMediaAttachmentsMessage. They take GiphyAttachmentViewHolder, LinkAttachmentsViewHolder and the matching holders, plus MessageListItem.MessageItem. The old bindings were uneven: most used a field named c, but the media hook used d. I read that as the container differing per layout. With named bindings, every holder exposes binding.footnote, so all six calls become the same. I'd rather target footnote by name than keep guessing at letters. The whole point is that the footnote container is where the time view lives.

In updateFootnote the mapping is data.message for a, showMessageFooter for g, isThreadMode for e and isMine for c. The createdAt lookup passed to ChatUtils.formatTime switches to data.message too. The condition keeps its shape: footer shown, replyCount greater than zero, not in thread mode. I'll update the doc comment so it says this in words instead of citing field letters. The tag lookup via findViewWithTag with timeViewTag stays, along with the fallback to a new TextView. That is what stops a recycled holder from stacking a second footnote. So does the removal branch that clears stale text when the condition fails.

Edge cases mostly come from recycling. A holder first bound to a message with replies and then rebound to one without must lose the footnote. A holder rebound twice to the same message must still hold exactly one tagged view. In thread mode, no footnote should show even when there are replies. Alignment follows isMine, with Gravity.END in the else branch as now. The leading-space indent for others' messages also stays. Because the hooks are now real overrides of BaseDecorator, the compiler will flag any signature I get wrong. The other six holder kinds, if the base has hooks for them, keep their default behaviour.

A test should bind each of the six holder types with a MessageItem that has replies, the footer shown and thread mode off. It should then assert a single view tagged messageTimeViewId inside binding.footnote. Rebinding the same holder should not add a second one. Flipping showMessageFooter off, setting replyCount to zero, or turning isThreadMode on should each remove it. It should also check that type reports AVATAR and that the formatted text comes from ChatUtils.formatTime on the message's createdAt.